The click callbacks on the personal info screen have numbered names (One through Five) that say nothing about which row they handle. Birth maps to One and avatar to Four. Rename them so each name says what it does, and make the settings screen handlers equally clear.

Right now initListeners in PersonInfoAct binds five rows (person_avatar, person_name, person_sex, person_birth, person_area) to PersonInfoCallbackOne through Five. The numbers follow no order: avatar gets Four and birth gets One. A reader has to open each class to learn whether it shows the image picker, opens the editor, or shows the sex, birth or area picker. I'm naming each callback after its row: avatar, name, sex, birth, area. That matches the resource ids and the sex, birth and area picker methods the callbacks call.

The behaviour should stay the same. Each callback keeps holding the activity and calling the same method. The name one still calls openEditor(30), and I pass that value as is without inventing a meaning for it. The old classes have to go, and I still need to check for any other references to them. In SettingsAct I'm doing the same cleanup, since refreshView, nextStep and openPayPwd don't describe what they open. A test should confirm that each row still triggers its own picker.